An Axis created on its own shows no labels unless setDisplayRange is called before the first paint. When the axis sits anywhere other than its parent's origin, its drawing lands outside its own area and nothing visible appears. A new axis should draw its labels and ticks correctly at any position, with no setup calls beyond the constructor.

The range constructors write displayLo and displayHi directly. The one-argument constructor only stores the position. The paint path says that font and the label strings are filled by setDisplayRange, but no constructor calls it. Until a caller does, font and the labels are probably unset. I will make every constructor go through setDisplayRange. The two range constructors still order the bounds with Math.min and Math.max first, because setDisplayRange keeps them as given, so a reversed range such as 50 to -5 still comes out ordered. The position-only constructor passes the current default displayLo and displayHi, so it gets labels too. I prefer this to lazy setup inside paint, because the object is then consistent from the moment it is built.

The second problem is placement. The drawing coordinates come out relative to the axis's location in its parent, probably through initGraphics. So for an axis at (300,600), everything falls outside its own 100×30 area. Rewriting each coordinate calculation would touch a lot of code. Instead I will translate the Graphics by minus getLocation() at the start of paint, before initGraphics and drawAxisTick. At the origin this does nothing. The test should place an axis with a reversed range away from the origin and count label-coloured pixels inside its own bounds.